Every comic test has to get to a book's chapter list in two separate steps: build a host on the home screen, then walk it to the chapter list. The same pair of calls is copied into the rules tests and the keep test, so changing how the list is reached means editing each one. I want a single setup step that hands back a host already on the comic's chapter list, so the tests begin where they actually start working.

Right now each comic test calls `ComicOpenTest.home()` and then `ComicOpenTest.chapterList(host)` before tapping `第一话 早晨`. Nothing happens between the two calls except, in `pagesFollowAcrossChaptersUpToThePaidOne`, registering a receiver for `BROADCAST_ORDER_NUM`. So the home step is only scaffolding. I'll make the comic helper give back a host already on the chapter list. Then each test starts with one line that says where it begins. The chapter list tests already have helpers for this. `ChapterListTest.home(boolean login)` runs the HOME script, and `ChapterListTest.open(host, id, type, name)` starts `BookChapterList` with the content id, type and name extras, the way the catalog button does. Both are package-private today. I'm making them public, since the comic helper probably sits where it can't reach them otherwise. That keeps one way of building a host and opening the list, so I don't write a second copy.

The one ordering change is in `pagesFollowAcrossChaptersUpToThePaidOne`. The receiver will now be registered after the list is open, not before. The order numbers I care about should come from reading pages after the chapter tap. Still, I need to check that nothing broadcasts `ORDER_NUM` while the list is opening, or `orderNums` would lose an entry. Other comic tests that still use the two-step form need the same change. The tests themselves are the check: the bookmark for "1020" should still hold chapter "102001", the kept place should still resolve, and auto-play timing should still pass.